Session event descriptions, along with messages elsewhere on the server, look up their localized text by bare integer positions such as 9, 23 or 39. Reading the code, nobody can tell which message a number means. Adding or reordering entries in the resource table can quietly attach the wrong text to an event, and nothing catches it. I want every resource lookup to name the message it wants, so the code documents itself and a mismatch becomes easy to spot. Every event description and denial message must read exactly as it does now.

SessionEvent resolves its description strings once, when the class loads, into static finals. Each one is built from Res.getString with a literal index 9 through 34 for the event types, while lookups made when a description is built use 35 to 38 for the "user", "anonymous connection", "from" and "for" fragments, and 0 for the unknown-user fallback. The connection-denied branch maps the reason codes 272, 528, 1040, 2064 and 4112 onto resource numbers 39 to 43. Its default is resNum = 0, which is the same index the username path uses for the unknown text. None of these numbers say anything about the message they select.

The problem is purely about how readable and fragile the lookups are. Nothing is broken at runtime. Still, a reader cannot check that CLIENT_DISCONNECTED_UNGRACIOUSLY_STRING_BUFFER really gets the "disconnected abnormally" text without counting entries in the resource table. The numbering also does not carry across packages. ServerManager calls Res.getString(30) for a group-overwrite message, while here index 30 is "unable to locate requested file". So each package probably has its own Res, and a bare number means something different in each. That makes copy-paste mistakes easy. The same clean-up is happening in ServerManager, UserManager, AppManager and others, and I'll do this file as part of it.

I'll give each index a named int constant on Res and pass those names wherever a literal is used now. I could move to string keys, or to one enum per message. Both would change the signatures of getString and format and the way the table is stored, and they would touch every caller's types. Named constants that keep the current integer values leave the lookup path unchanged and make the switch a simple swap. The constant names follow the message text. Some spellings, such as anoynmous_connection and Applicatons_collected, are odd, but the names here must match exactly what Res declares.

The edge cases are in the denial path. resNum starts at Res.unknown, so Res.unknown must keep the value 0 that both the old default and the old username fallback used. Otherwise a reason code outside the five known ones would produce different text. The nearby comment still says resNum "stays 0". That remains true by value, but I should check that it still reads sensibly next to the named default. A null extra still gives the bare denial text, and a non-Integer extra still hits the cast the comment warns about. I'm not changing any of that. The reason codes themselves stay as literals, because they are protocol values and not resource indices.

Every Res constant I reference has to exist in this package's Res, with values 0 and 9 through 43 matching the current table positions. I still need to check that Res actually defines all of them. I also need to check whether any other class in the package still passes raw numbers that should move to the names in the same pass.

A test should lock in that nothing changed. For every session event type, getTypeDescription should return the same text as before. The connection-denied case should append the right fragment for each of the five reason codes and fall back to the unknown text for any other code. The session-info description should still produce the user, anonymous, from and for fragments in the same order. A direct check that each named constant equals its old integer would catch a misnumbered constant most cheaply.